The AdMob adapters use inconsistent, unclear names. In the interstitial adapter's paid-event handler, the local holding the loaded adapter response info carries an odd "o" prefix. Elsewhere, a field is written like a constant, the shared bid lists are named as if they were queries, and init parameters go by different names in different adapters. I want consistent, descriptive names across these adapters so the code is easier to read and maintain. The behaviour and the analytics payload must stay exactly as they are.

In the interstitial AdMob adapter's paid-event handler, the code takes the loaded AdapterResponseInfo from interstitialAd's response info and stores it in a local named oAdapterResponseInfo. That local feeds the adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId extras, and also the fb_encrypted_cpm string built from the source name, ad unit id and currency code. The "o" prefix is unclear and matches nothing else in the class. I'll rename the local to adapterResponseInfo. It is local to the method, so nothing outside it can depend on the name, and every use has to change together or the method won't compile.

I'm keeping this a pure rename: the Bundle keys, the format string and the event name ANA_kAdShowWithPrice stay the same. The app-open adapter has the identical block, so it gets the same rename, and it also has the AD_UNIT_ID field, which becomes adUnitId. The static bidQuery lists on the video, interstitial and banner bid adapters become bidQueue, because they are polled as FIFO queues. The init overrides switch to adapterKey, adId and payload. bidQueue is public and static, so other code that touches these lists probably needs updating too. I still need to check that before building.

There's no logic change to test. The point to confirm is that the onPaidEvent extras bundle still has the same keys and values, and that fb_encrypted_cpm still reads source_unit_currency. A successful build of all the adapters confirms that no reference was missed.